Two helpers in AdHelpers, writeHeaderWithSize and doubleBlockCmac, still use placeholder local names such as bArr and bArr2. Anyone reading them has to trace each array back to its source to tell the header buffer from the input block or the output block, even though the comments already explain the logic. The locals and the parameter should have names that say what they hold. Behaviour must stay exactly the same: the same bytes written, the same carries and reduction, the same exception. The goal is only that the two routines read clearly and can be reviewed against their comments.

In writeHeaderWithSize the method calls buffer.b(7) and then takes buffer.a into a local named bArr. It writes -84 and 64 into the first two bytes, -1 into bytes 2 and 3 as the escape that the comment ties to parseAc4SyncFrameInfo, and the three bytes of size, high byte first, into positions 4 to 6. In doubleBlockCmac the parameter is bArr and the output is bArr2. Each output byte is the input byte shifted left by one, with the top bit of the next byte carried in for indices below 15. The last byte is then XORed with block[0] >> 7 masked by 135. Any length other than 16 throws "value must be a block.".

The only problem is readability. The generic names hide the roles that the comments describe, and in doubleBlockCmac it is easy to mix up the input and the output. I am renaming the local in the first method to header, and in the second the parameter to block and the output to doubled. I am not restructuring the loop or splitting out the reduction step, although the code hints that it could be done. Any such change risks altering byte-level behaviour in a CMAC routine, and all I want here is clearer names. I am also leaving the & 255 and & 254 masks alone, even where they are redundant.

The comment in doubleBlockCmac refers to bArr[0] >> 7, so it has to be updated to block[0] >> 7 or it will point at a name that no longer exists. Renaming a Java parameter changes no signature, so callers are not affected. I can confirm that by compiling rather than by going through each call site.

A test should lock in the existing behaviour. For writeHeaderWithSize, check the seven bytes for a size that uses all three size bytes. For doubleBlockCmac, check one block whose first bit is clear (no XOR with 135), one whose first bit is set, and a carry that crosses a byte boundary. Also check that the input array is left unchanged and that a length other than 16 still throws.